The pairing screen builds two remembered coroutine blocks from classes whose names (a "fade effect" and a "drag" coroutine) probably do not describe what they do. That makes the screen hard to follow. The classes should have names matching their role, with behaviour unchanged.

PairingScreen remembers two blocks and casts each to Function2. The first is a FadeEffectCoroutine built from the controller, and it is rebuilt only when zChanged is true or nothing is stored yet. The second is a DragCoroutine(2, null), created once when the slot is empty and kept for the composer's lifetime. The class names probably describe these blocks poorly. They seem to be pointer-input handlers for the displays scrim and the displays panel, so anyone reading the screen is misled. I still need to check the class bodies to confirm this.

I am only renaming the classes, not restructuring the remember logic. The key condition, constructor arguments and composer.g0 calls all stay the same, so recomposition behaviour does not change. The renamed classes live in other files and must be renamed there too, along with any other references. The local names fadeEffect and pointerBlock, and the fade-effect comment, stay as they are for now. A test should confirm the project builds and the screen still responds to touches as before.